The live-video tests carry some clutter. One import sits apart from the other Android imports. A helper spells out the full class path for a utility that could simply be imported. The class has its own setup hook that clears the camera SDK stub's recorded requests, which ought to be handled once for every test. The history test also keeps a throwaway local variable. These tests should read cleanly, with no change in behaviour.

Right now `VideoLiveTest` imports `HeaderViewListAdapter` in a stray spot after the JUnit and Robolectric imports, away from the other `android.widget` imports. The `supports` helper calls `java.util.Arrays.fill` fully qualified. A `@Before` method, `clearCamera`, empties `EZOpenSDK.ASKED` before each test. I'll move the adapter import in with the other widget imports, import `java.util.Arrays` so the helper reads `Arrays.fill`, and drop the `org.junit.Before` import once the hook is gone. The `EZOpenSDK` import stays because other tests in the class probably still read `ASKED`.

Removing `clearCamera` is the risky part. If nothing else resets `ASKED`, requests recorded in one test leak into the next, and assertions on what the camera was asked to do become order-dependent. Before deleting it I need to confirm that the reset happens somewhere every test passes through, such as the `AppTest` base or the stub itself. I don't want a per-class copy that other camera-touching test classes could forget. In `VideoHistoryTest`, the `main` local is used only to pass into `history(...)`, so I'll inline `VideoLiveTest.home()` into that call. None of this should change any assertion. The check is that the whole suite, and especially camera tests run in different orders, still passes with the hook gone.